When I open the start-time or end-time picker in the TimeToRecord screen, it always starts at 00:00, because the hour and minute it uses are never set. Both pickers should open at the current time, so choosing a nearby time takes fewer steps.

Right now onCreateDialog in TimeToRecord builds a TimePickerDialog from the hour and min fields. Dialog id 0 gets the start-time picker and any other id gets the end-time picker. Nothing assigns those fields before the dialog is built, so they keep their default of zero and both pickers open at midnight. The existing comment says as much. The simplest fix is to read a Calendar instance at the top of onCreateDialog and set hour from HOUR_OF_DAY and min from MINUTE, before the switch. That way both branches get the same values and the switch itself stays as it is. HOUR_OF_DAY is the right field because the dialog takes a 0–23 hour even though it displays in 12-hour mode. The Calendar import has to be added, and the comment about 00:00 needs updating.

One edge case is that onCreateDialog runs only when a dialog is first created. If Android reuses the dialog, a later open probably shows the earlier time, not the current one. I am accepting that for now. AndroidBrightnessActivity has the same picker setup and is getting the same treatment. A test should open each picker and check that it shows the current hour and minute, including an afternoon hour, which confirms the 24-hour value maps correctly.